The task-list refresh listener on the My Tasks screen is written against opaque single-letter interfaces and methods (p.o.a.b.d.d.f_2, a, b, k). Nobody can tell from reading it what pull-to-refresh and load-more actually do. It should use the refresh library's public listener contract and method names, so the code is readable and keeps working with the real SmartRefreshLayout API. The refresh and paging behaviour must not change.

Today TaskRefreshListener implements p.o.a.b.d.d.f_2. Its two methods take a p.o.a.b.d.a.f_2. Going by the doc comments, b is load-more and a is refresh. b increments activity.page and calls loadTasks. a resets page to 1, calls k() on the cast SmartRefreshLayout, then calls loadTasks. The names are unclear, and the sibling listeners for messages and games are moving to the library's named API. So I'll make this class implement OnRefreshLoadMoreListener, take RefreshLayout, and map b to onLoadMore and a to onRefresh. The k() call becomes finishRefresh(), which fits how the message and game listeners treat the same call. The order stays the same: the page is set before loadTasks, so TaskListHandler still clears on page 1 and appends otherwise. The null-parameter checks stay.

MyTaskActivity has to register the listener through setOnRefreshLoadMoreListener instead of t(...), and it now uses the rvGame binding. That activity probably still needs a look for other callers of the old names. A test should check two things. Refresh sets page to 1 and finishes the refresh before loading. Load-more increments page and does not reset it.